The sign-out reason binding reads the message straight from the inherited mMessage field when it rebinds. The same goes for the title, tag, label and text values in the other data-binding classes. Each binding should keep its own copy of the bound values and rebind from that copy, so that rebinding depends on the binding's own state and not on the base class's fields.

At present setMessage in SignOutReasonBinding writes mMessage, sets bit 4 in dirtyFlags and requests a rebind. The execute path then reads the message from this.mMessage alongside this.signOutReason. The reason already lives in a field the subclass owns. The message does not, so this one value still comes from the inherited m-prefixed state. ScheduleDialogBinding already follows this pattern for its view model, where setViewModel writes both a private viewModel and mViewModel. I want the same shape for the message.

I am adding a private message field, and setMessage will write it as well as mMessage. Keeping the mMessage write means any code that still reads the base field sees the same value, so I am not removing it. The rebind then reads this.message. A null message passes through unchanged, as before. The same edit has to go into the sibling bindings: ChatPreQuestionDialog, HashtagChip, Text, ChatStatus, PartnerListPagerItem and ScheduleDialog.

A test should set a message, run the pending bindings and check that the view shows that message. It should also check that mMessage still holds the same value.